The crypto controller's Kotlin surface does not say honestly what can be absent. The entropy callback claims every touch point yields a progress value, though registering a point can fail. The X.509 dispatcher and PIN are exposed as Java-style getter functions. A candidate is typed as possibly null when it always comes back. The controller should state its nullability accurately, so callers handle real failures and stop guarding against impossible ones.

Today `build` takes an `rngCallback` whose inner `getRandomValue(from, until)` returns a plain `Float`. That gives the entropy handler no way to learn that registering a point failed. The `CryptoRngCallback` alias is documented as having the same shape, so both need to become `Float?`, and the alias's comment should say that null means the point failed. Handlers that compare progress against 1 then need to treat null explicitly rather than assume a number.

`getX509Dispatcher()` and `getPin()` are plain getters. I want them to be Kotlin properties, `x509Dispatcher` and `pin`, read from `activeEngine.x509Dispatcher` and `activeSession.pin`. Because they are overrides, the interfaces this class implements must declare them as `val`. The engine and session types must offer properties too; those still need a look. I keep the behaviour the comments describe. The dispatcher read stays inside `runCatching`, so any failure, including no active engine, turns into null without a log entry. The pin read is not wrapped, so a failure in the active session still reaches the caller. The `findPKey` comment refers to the old getter name, so its wording follows.

`generateCandidate()` just forwards `candidateCryptoTransactions.generateCandidate()`. It can declare `String` as long as the declaring interface and that transaction type agree, which I still need to confirm. Call sites doing null checks on it can be simplified.

Tests should pin down four things: a handler sees null from `getRandomValue` when registration fails, `x509Dispatcher` is null with no active engine, `pin` rethrows a session failure, and `generateCandidate` returns a non-null string.